Drawing calls in the dial-memory screen pass anchor arguments as bare numbers such as 20, 36 and 6. A reader has to decode them to know how tiles, the layout frame and the four direction arrows are anchored, which makes the layout code hard to review and easy to get wrong when edited. The same kind of cleanup is under way across other screens. I want these anchors written so their meaning is plain, with exactly the same on-screen result as today.

In this screen, `drawTile` and `drawLayout` pass 20 to `drawFrameOffset` for the normal tile, the selected tile and frame 17 of `tileImage`. The arrow block around `cx`/`cy` calls `game.drawImageFrame` with 36 for `upArrow`, 20 for `downArrow` and 6 for both `leftArrow` and `rightArrow`. These are standard anchor bit masks. With the usual values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 6 is VCENTER|LEFT. Nothing is broken; the numbers just hide intent.

I replace each literal with the matching `Graphics` constants joined by `|`. Because the flags are separate bits, OR gives the same integer as the literal, so rendering stays the same. I decode each number carefully rather than guess from context. For example, `upArrow` is anchored BOTTOM|LEFT at `cx`, not horizontally centred, and I keep that exactly. Any placement that looks odd belongs in a separate change, not in a readability pass. The other screens being updated, such as the tile grid and menus, use other combinations like 17, 33 and 10, so I do not assume one screen's pattern applies to the next.

Other anchor literals may still remain further down this file. They need a look so the screen is consistent. `Graphics` must be imported or already in scope here; I should check that. There is little to test beyond confirming each constant expression equals its old literal, and that the dial memory screen renders tiles, the layout frame and arrows in the same positions as before.